Several UI test classes each carry their own copy of the same small helpers: a finger tap on a bottom-bar button, confirming a toggle dialog, and opening a consented browser window on a start page. The copies can drift apart and clutter the tests, so each helper should live in one shared place that every test uses.

PageToolsTest defines its own static tap(View), which sends an ACTION_DOWN and then an ACTION_UP at 5, 5, 50 ms apart, and then calls idle(). StartApp already has a package-private tap with the same body. TabsTest repeats Library's confirm, and FrameTest, AddressBarTest and BarsTest each build a window through StartApp.start, StartApp.launcher and StartApp.consent. In this file I drop the local tap and import StartApp.tap statically, next to idle, which is already imported that way. The SystemClock and MotionEvent imports go, since only the helper used them. The View import stays because other code in the file still uses it.

For that to compile, StartApp.tap has to become public, because PageToolsTest sits in the ui.bars package and not in StartApp's. I move the bottom-bar doc comment over to it. Library.confirm also becomes public for TabsTest. Both bodies are unchanged, so every existing tap test should behave the same and pass as it did before.